In the chat room's "X 来了" arrival banner, a long nickname is no longer highlighted. It is cut to its first four characters plus "...", but the highlight looks for the full name, which never appears in the text. The shown name should be highlighted whether it is cut short or not.

The banner text is built in one expression. If nick is longer than 4 characters it becomes nick.substring(0, 4) + "...", and " 来了" is appended. The list hl_parts, though, receives the raw nick. AppVersionHelper.buildHighLight probably locates each hl_parts entry inside text to color it. For "abcdefg" the text is "abcd... 来了", so "abcdefg" is never found and nothing gets highlighted. Short nicks work only because the text contains them unchanged.

I'll compute the displayed nick once, as a local, and use it both to build the text and as the highlight part. That way the two cannot drift apart again. I could instead highlight only the first four characters, but then the "..." would stay uncolored and I'd be repeating the cut logic in a second place. A test should pin down that a nick of exactly 4 characters stays whole, and that a 5+ character nick yields text "abcd... 来了" with hl_parts of ["abcd..."].